When loading another page of teachers fails, the page is skipped for good. The next pull-up asks for the page after it, so those rows never appear. A failed load-more should leave the list so that the next pull-up asks for the same page again.

onLoadMore increments pageNo before it sends the request. In the result handler of TeacherListFragment, a code of "200" either replaces the list (page 1) or appends to it. Any other code only shows result.msg in a toast, so pageNo stays one ahead. The next pull-up then asks for the page after the one that failed. The comment in the "200" branch of the handler even describes this. The simplest fix that fits the existing flow is to decrement pageNo in the failure branch, instead of changing onLoadMore to increment only after success. Moving the increment would touch every load path.

The decrement is guarded by pageNo > 1. That way page 1 stays as it is, a failed first load or refresh never drops the counter below 1, and refresh keeps working. The comment needs to say that a failed page now moves pageNo back. The same pattern applies across the other list screens and their observers, so those comments need the same update. A test should pin down that pageNo ends where it started after a failed page beyond the first, and that it stays 1 after a failed first page.